The CategoriesData serializer writes its offset, count and total through an unclear method `o` with index-first arguments. The other encode calls in the file use descriptor-first named methods. It should use the standard int element encoder so the code reads clearly and matches the rest of the project.

Right now `serialize` in CategoriesDataSerializer writes element 0 with `encodeSerializableElement(serialDescriptor, 0, ...)`. It then calls `compositeEncoder.o(1, offset, serialDescriptor)` and the same for count at 2 and total at 3. The comment there explains that `o` takes index, value, descriptor, matching the ints written in SupportChatSerializer. That odd name and order is the whole problem, and the same pattern appears in SupportChatSerializer, SupportTicketDataSerializer and others. I am switching all of them to `encodeIntElement(descriptor, index, value)` in one sweep rather than keeping a local alias. I am also changing `IntSerializer.a` to `IntSerializer.INSTANCE` where it appears.

The indices 1 to 3 and the write order stay exactly as they are, so the output should not change. The leftover comment about the index, value, descriptor order becomes stale and should be updated. A test should check that serializing a CategoriesData gives offset, count and total under the right keys and that it round-trips through the deserializer.